In ViewManager, the local variable holding the SharedPreferences file name is called mPrefix. That name suggests a member field and a key prefix, but it is a local holding the full preferences file name ("<appId>_rum"). It should get a clear name so readers aren't misled. Behavior must not change.

Right now, when the view changes, the method sets SdkMeta.viewName. It then builds a string from options.getAppId() plus "_rum" and stores it in a local called mPrefix. That string is passed to getSharedPreferences with MODE_PRIVATE, and the editor writes "view.id" and the other view fields. The "m" prefix normally marks a member field, and "Prefix" suggests a key prefix. In fact the value is a local and is the whole preferences file name, which the comment next to it already says. I'll rename it to prefsName. I won't pull it out into a field or constant, because it depends on the runtime app id and is used only here.

This is a pure rename. The string value, the file mode, the null check on sp and the apply() write all stay the same. No other file should need changes, since the variable is local. A test only needs to confirm that the view id and name still land in the "<appId>_rum" preferences file.